When the refresh-token endpoint answers HTTP 200 but its body reports a failure with no data, the app should keep the stored auth and refresh tokens rather than losing them. The screen being opened should fall back to its empty state after a single attempt at its request.

The refresh path probably trusts any 200 reply and saves whatever the data field holds into SharedPrefsManager under "auth_token" and "ref_token". A reply like {"status":400,"message":"Refresh rejected","data":null} would then blank both keys, or fail while reading them. That leaves the user with no usable credentials for the next call. It may also send the original request back through the refresh cycle again. I want the token save to happen only when the reply actually carries tokens, and otherwise leave the stored pair untouched. The failed call should then settle as a normal empty result instead of being retried.

I still need to check how the neighbouring test that expects the "Something going wrong" toast reaches its failure. I do not want to change that path. To pin the behaviour down, I'll add a test in TokenRefreshTest. It logs in, records both tokens and the count of getCustomerPaymentsRequests calls, interposes the null-data refresh reply and expires the tokens. It then opens the opportunities screen and waits for tvNoResult to become visible. Finally it asserts that both tokens are unchanged and that exactly one more list call went out.